The activity's ad code names the Google Mobile Ads types through unclear package-and-letter paths: the rewarded ad, the banner view and the SDK initialization entry point. The matching callbacks and tests do the same for the load callback, load error and initialization listener. Nobody can tell from reading it what kind of ad or callback is involved. I want the ad code to use the SDK's descriptive type names, with identical runtime behavior, so the ad flow can be read, reviewed and maintained.

Right now `AppActivity` keeps the rewarded video in a field typed `com.google.android.gms.ads.j.b_2`. It builds the footer banner (320 by 50) and the hidden centered interstitial view (300 by 250) through `com.google.android.gms.ads.h`. It starts the SDK with `com.google.android.gms.ads.o.a`, and `_loadAdmobMovie` calls a static `a` on `j.b_2`. `MovieLoadCallback` extends `j.c_2` and takes an error typed `m`, and `AdInitListener` implements `e.c_2`. Those names say nothing, so the reader has to remember which letter is the rewarded ad and which is the banner.

My plan is to import and use the readable types: `RewardedAd`, `AdView` and `MobileAds` here, plus `RewardedAdLoadCallback`, `LoadAdError`, `InitializationStatus` and `OnInitializationCompleteListener` in the sibling classes. I keep every method call as it is, including the single-letter `a` on `MobileAds` and `RewardedAd` and the overridden `a` callbacks. That keeps this a pure type rename and not a behavioral change, and renaming the methods would be a separate step. The billing types (`com.android.billingclient.api.k` and `d`) are just as opaque, but I am leaving them for now to keep the scope on ads. The readable types live in different packages, so I still need to confirm they resolve in the build with the same constructors and static `a` signatures the code relies on.

All of these references must move together: the field type, the callback's overrides and superclass, the listener's interface, and the tests that build a load error and hold the ad in a local variable. The tests should keep pinning the same outcomes. A load failure with code 3 emits "7 Admob MovieError 0" and leaves `mAdMovie` null. The play path after loading behaves exactly as before.